The animation listener classes in GiftAnimationHelper name their callback parameters p0 in every overridden method. That name says nothing, it differs from the parameter names declared by Android's Animation.AnimationListener and Animator.AnimatorListener interfaces, and the IDE and compiler can flag overrides whose parameter names differ from the supertype's. I want every override in these listeners to use the same descriptive parameter name as the interface declares, so the code reads clearly and the warnings go away. Runtime behaviour of the gift animations must not change in any way.

GiftAnimationHelper holds four small listener classes. PlayStatusStartListener and PlayEndAnimationListener implement Animation.AnimationListener. CountViewVisibilityListener and IconVisibilityListener implement Animator.AnimatorListener. Every callback names its single parameter p0, and none of the bodies uses it. The bodies act only on objects reached through a SoftReference. One sets currentPlayStatus to STATUS_PLAYING. Two force a view, or the disGiftIcon ImageView, to VISIBLE. PlayEndAnimationListener clears currentChatMessage, sets STATUS_IDLE and then calls playEndListener.

The need is readability and consistency, not a defect. The Android interfaces name these parameters animation, and Kotlin warns when an override renames a parameter of the supertype. The warning exists because named arguments bind to the supertype's names, so a mismatched name can confuse callers. Since the parameter is never read, renaming it costs nothing and the warnings stop. I rename the parameter only.

I could also have written the unused parameters as underscores. Kotlin does not allow that for function parameters, though, only for lambdas and destructuring. Another choice is to move these classes to AnimatorListenerAdapter, or to the android.animation listener helpers, and drop the empty overrides. That would change the class hierarchy and the structure of the file, which goes beyond a naming pass. I keep the edit narrow so the visibility and status logic stays exactly as it is.

I must leave the nullability of each parameter alone. The Animation listeners and CountViewVisibilityListener take nullable types. IconVisibilityListener takes non-null Animator. Changing either would change what the override has to match against the platform signature, and it could break compilation. The redundant safe call on countViewRef stays as well, although the property is non-null. It is harmless, and this pass is not the place to change it. The other files touched alongside this one probably get the same p0 rename, and the same care about nullability applies there.

No behaviour changes, so no new test is needed. If tests exist for these listeners, they should still pass unchanged. Those tests should check that onAnimationStart of PlayStatusStartListener sets STATUS_PLAYING. They should check that onAnimationEnd of PlayEndAnimationListener nulls the message and sets STATUS_IDLE before playEndListener runs. They should also check that the count view and icon end up VISIBLE, and that a cleared SoftReference causes no crash. A clean compile with the override-name warnings gone is the main check.